The static OpenNLP components in the dependency tree parser are held in terse, cryptic fields (tok, sdtor, tag). Anyone reading the loading code or the sentence-splitting and parsing methods has to stop and decode which field is the tokenizer, which is the sentence detector and which is the POS tagger. The short name tag also reads like a string value rather than a tagger object. I want these fields to carry clear, descriptive names so the class reads plainly. Behaviour must not change.

DepTreeParser keeps three static OpenNLP helpers next to the parser model. A SentenceDetectorME is stored as sdtor, a TokenizerME as tok and a POSTaggerME as tag. The init method fills each from its model file: en-sent.bin, en-token.bin and en-pos-maxent.bin. sentences() calls sdtor.sentDetect. parse() tokenizes with tok, tags with tag and builds a DTree from the tokens and tags. The abbreviations are the only issue. tag is the worst, because in parse() it sits right beside a local array called tags.

I am renaming the fields to detector, tokenizer and tagger and updating every use in this class. That covers the model loading, sentences() and parse(). The alternative would be comments or a wrapper, but comments don't help at the use sites and a wrapper adds indirection for no gain. A plain rename is the smallest fix. The constructor arguments stay as they are, including POSTagFormat.CUSTOM and its comment, and so does the order of the calls, so nothing changes at runtime.

The fields are static with default (package) access, so other classes in the same package could read them directly. I still need to search the package for references to tok, sdtor or tag before I call this done. Those references probably belong to the related changes elsewhere. I don't need a new test. The existing tests for sentences() and parse() should pass unchanged, which confirms the rename left behaviour alone, and the project must still compile.